LoadMoreNewsTask and the other news tasks in the util package do not compile. They refer to NewsInfo's nested types through binary names such as NewsInfo$Content, and the EventBus calls go through single-letter method names. The code should use ordinary Java source names so the project builds and the news-loading logic can be unit tested.

LoadMoreNewsTask imports NewsInfo$Content, NewsInfo$NewsBody and NewsInfo$PageBean, and declares its locals with those names. The chain it reads is info.resultBody, then pageBean, then contentList, and it returns early on each null. javac resolves nested classes by their dotted source names, so a `$` form only works if a top-level class of that exact name exists, which is probably not the case here. The fix is to import NewsInfo.Content, NewsInfo.NewsBody and NewsInfo.PageBean and use NewsInfo.Content and the others in the declarations. That leaves the null guards and the forward loop over contentList behaviourally the same.

The same pattern runs through LoadMoreHotNewsTask, HotNewsTask and NewsRefreshTask, so all of them get the same treatment. NewsManager also needs it: its method signatures use these types, the girlImages list uses GirlInfo$GirlImageInfo, and EventBus.a() and c() become getDefault() and post(). Other files that use these names still need a look. A Robolectric test should build NewsInfo.Content items and check how NewsManager converts and files them by channel.